The phone login screen of the account login activity has no test confirming that its texts are shown in readable words. The password field's hint should read "Enter your password", and a visible "Forgot password?" link should appear, so that users see the right wording and a regression is caught.

The test class already opens the activity with open(NUMBER) and checks layout details of the phone login, such as passwordLayout being GONE in one case, and the absence of a saved-uid picker and of clear buttons at first. Nothing yet pins down the wording a user actually reads on that screen. If a string resource were renamed, left as a key, or the link hidden, the other tests would still pass.

I am adding one test that opens the phone login. It reads the hint of passwordEdit, cast to EditText, and compares it to "Enter your password". It then looks up "Forgot password?" anywhere under the decor view through the existing ShownTexts.find helper and asserts that it isShown(). Searching the view tree by text avoids tying the test to a particular view id for the link. No production code changes with this. I still need to check that the resources really hold these exact strings.